On the refuse-refund screen, tapping "dismiss refund" opens a second copy of the screen. When the user completes that second screen, nothing happens back on the first one, so the user is left on a stale screen. Image uploads can also crash when the server returns no data. When an upload fails on the network, the loading dialog stays up and the user gets no message. The flow should close cleanly, and upload errors should be handled with the user told what went wrong.

The dismiss_refund click starts another instance of this activity with request code 102. The switch in onActivityResult has cases for other codes but none for 102, so a successful child result is dropped. The fix is a case for 102 that calls setResult(RESULT_OK) and finish(). That hands success up to whoever opened this screen and unwinds the stack. I considered refreshing this instance instead, but the child has already done the refusal, so there is nothing left to do here. I still need to confirm the switch only runs on RESULT_OK, as the other cases probably assume. I also need to update the Javadoc on onViewClicked, which currently says 102 is unhandled.

In the upload callback, onResponse calls response.body().toString() with no purpose, and it throws if the body is null. It also reads data.url without checking that data is non-null. I'll drop the toString call and add a null check on data. Note that response.body() itself is still dereferenced when the code is 200. onFailure is empty, which leaves the dialog showing, so it should call dismissLoading2() and show the connect_error string. Tests should cover three things: a 102 RESULT_OK result finishes the screen with RESULT_OK, a 200 response with null data doesn't crash, and a network failure hides the loader and shows the toast.